The duration formatters in UIUtils are named getTime2 and getTime3, which says nothing about what they output. Callers can't tell which one gives unpadded "m分s秒" and which gives zero-padded "mm分ss秒". They should have descriptive names, with every call site updated and the output unchanged.

In LearnRecordAdapter the learn-time cell builds its text from UIUtils.getTime2(item.getRunTime()), then "/", then the HH:mm creation time. getTime2 formats seconds as minutes and seconds without padding. getTime3 does the same with two-digit padding through String.format with Locale.CHINA. The numeric suffixes don't tell them apart, so picking the wrong one is easy. I'm renaming them to getMinutesSeconds and getPaddedMinutesSeconds, which say what they return. The bodies stay exactly as they are.

This is a pure rename, so each caller has to move to the matching new name. This adapter and ExamResultActivity use the unpadded form. OnlineExamActivity, LearnRecordActivity and MyHistoryExamResultAdapter use the padded one. I'm not keeping deprecated aliases, because every caller switches in this same change. Any remaining reference to the old names still needs a look so the build doesn't break. A test should check that 65 seconds gives "1分5秒" from one function and "01分05秒" from the other, and that the outputs match what the old functions produced.